BasePanel carries alias helpers whose names lie about what they do. setFixedWidth and setFixedHeight only set label text, and setGap and setInset only set fill and anchor. This misleads readers of the panels, such as SettingsPanel's updateTexts, whose comment claims it resizes components. Panels should call helpers whose names say what actually happens, and the confusing aliases should go.

In SettingsPanel.updateTexts I call setFixedWidth on titleLabel and setFixedHeight on the path, host, port and key labels. Each one passes a message id. In BasePanel those methods just forward to setComponentText, so nothing is resized. The javadoc "Resize dialog components" is simply wrong. setTextByKey, setGap and setInset are the same kind of thin wrapper over setComponentText, setFill and setAnchor.

I'll have the panels call the real methods directly and delete the five aliases. I don't want to rename the aliases to something accurate, because that would keep duplicate entry points. Behaviour is unchanged: the same ids reach setComponentText, and showStatus(47) stays. The javadoc becomes "Sets the texts of the labels."

Once the aliases are gone, every caller has to move over. RegistrationOptionsPanel uses setTextByKey, and InstallPanel uses setGap and setInset. While touching the fill and anchor calls, I'll replace the magic 0 and 18 with GridBagConstraints.NONE and NORTHWEST, which hold those values. I still need to search the project for any remaining uses of the removed methods. A test would check that each label gets the localized text for its id.